Lambdas across the codebase return `KotlinUnit.INSTANCE` when they have nothing to return. This one-off type is not the Kotlin standard library's unit object. Callers that expect the real `kotlin.Unit`, or that compare against it, therefore see a different object. The no-value result of every lambda, starting with `UserQueryTask`'s `invoke` branches, should be the standard Kotlin unit, so these classes interoperate cleanly with Kotlin function types and the runtime.

`UserQueryTask.invoke` switches on a case number. Several branches produce no meaningful value: writing the email field through `TableRequests.updateField`, the cursor bind-and-close paths, the JSON-handling branch, and setting room id and status on a `MessageBuilder`. All of them return `KotlinUnit.INSTANCE`. The class implements `Function1`, and Kotlin code that consumes these functions probably expects `kotlin.Unit`. Any identity or type check against `Unit.INSTANCE` therefore fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. Branches that return real values, such as query results, stay as they are.

Aliasing `KotlinUnit` to the standard object, or making it a subclass, would not give the same identity. So I replace the references directly instead. This is not a local fix. The same substitution goes into every class that returns the unit value: the Compose content lambdas, `WithdrawalSubmitter`, `AppPreferences`, `RouteRegistrar` and `ContentLambda`, whose local variables are typed as `KotlinUnit` and become `Unit`, plus others. After that, I need to check whether `KotlinUnit` still has any users before deleting it. The cursor branches must still close the cursor before returning, and the catch paths keep rethrowing. A test should call a unit-returning case of `UserQueryTask` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.